The value -1 is used as a magic number for "no log id" in several places: the bad-gateway error path, the default for shareResult's log id, and the report-fake visibility check. All of these should share one named value. That keeps them consistent, and a future change to the sentinel then happens in one place.

In VerifyAuthenticityResultObserver, the bad-gateway branch calls fragment.showErrorState with a literal -1 as the log id. BarcodeCaptureFragment.shareResult also defaults logId to -1, and ResultScreenFragment compares the log id against -1 to decide whether report-fake is shown. These sites only agree by convention. If one of them drifts, the result screen could show report-fake for a missing log id. I want a single named sentinel, AcvissionConstants.DEFAULT_LOG_ID, and every site should refer to it.

In this observer, the change is only to import AcvissionConstants and pass DEFAULT_LOG_ID instead of -1. showErrorState's signature stays as it is. The constant must still be an Int equal to -1, so existing behaviour and any stored or passed values are unchanged. Other bare -1 log-id uses probably still need a look. A test should check that the bad-gateway path ends up with a log id equal to DEFAULT_LOG_ID, and that report-fake stays hidden in that case.